In the booking list adapter, the removal loops in removeByGroupId and removeById name their iterator "booking", next to a "next" variable that holds the actual Booking. This reads confusingly and invites mistakes when the code is edited. Rename it so the code is clearer, with no change in behaviour.

Both removeByGroupId and removeById walk the shared bookings list with an explicit Iterator so they can drop matching entries in place. After that they call rebuildSections. The trouble is the naming. The iterator is called booking, while the element it yields is called next. A reader seeing booking.remove() could easily take it for an operation on a Booking object rather than removal through the iterator. Calling it iterator makes each role clear.

I considered rewriting the loops with bookings.removeIf. I'm keeping the explicit iterator because it leaves the structure and the in-place semantics exactly as they are. removeIf may also depend on an API level or language level the project doesn't target, which still needs a look. The null check on getBookingGroup() stays as it is, so bookings without a group are still kept. This is a pure rename, so no other code should need to change. Existing tests of both removal paths should pass unchanged.